The DAO for LiveChannelModelForSc rows currently lives under the class name LiveChannelDaoImpl. That name belongs with the plain LiveChannelModel DAO. The schedule-row DAO needs its own distinct name so both DAOs can exist side by side. The insertion adapter for schedule rows should then keep pointing at the schedule DAO.

Right now the class that implements LiveChannelScDaoCalls and reads and writes LiveChannelModelForSc is named LiveChannelDaoImpl. LiveChannelScInserter holds a `converters` field of that type, and its constructor takes a LiveChannelDaoImpl. I'm giving that name to a new DAO for LiveChannelModel, which implements LiveChannelDaoCalls, and moving the schedule DAO to LiveChannelScDaoImpl. If the inserter keeps the old type, it gets tied to the wrong DAO. That DAO no longer builds the inserter and probably has no EnumConverters for the inserter's bind to use.

So in the inserter I only change the field type and the constructor parameter type to LiveChannelScDaoImpl. The schedule DAO constructor still passes `this` with the database, and its field initialiser for converters still runs before the constructor body. I'm leaving the odd field name `converters` and the parameter name liveChannelDaoImpl alone to keep the change small. Any other references to the old class for schedule rows, such as the database's DAO accessor, probably need a look too. A test should insert a LiveChannelModelForSc through the schedule DAO and read it back with findProgrammeByKey.